The zakat calculator crashes when the amount field holds text that isn't a number, such as a lone ".". Such input should be ignored like empty input, so the result stays unchanged and the screen keeps working instead of taking the app down.

Right now onClacClick only guards against blank input. Any non-blank text goes straight into Double.valueOf, and a lone "." or other unparsable text throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. I'll wrap the parse and the setText in a try that catches NumberFormatException and does nothing visible. The result TextView keeps whatever it showed before. The empty check stays as it is, since blank input never reaches the parse. I considered a toast, as the donation screens use with R.string.AddDonationValue, but the calculator's documented behaviour already ignores empty input without a message, so silence fits. I'll also update the javadoc so it no longer says a non-number throws.

The KaffarahActivity and ZakatActivity steppers have the same Integer.valueOf crash, and they are being fixed alongside with toasts. In the test I want to pin down three things. Clicking calcButton with nothing typed leaves textView_calc empty. Typing "." and clicking still leaves it empty, with no exception. The 2.5% result still appears for a real number.